The Robolectric job tests can launch the app once, but nothing covers what happens on later boots. The start, workout-finish and notice/review popup jobs need tests that restart the app with its saved files intact, get through the first-boot tutorial, and check which requests are still waiting to be sent, so these flows stay covered.

Today the JobTest base class can launch the activity, look up fragments, wait for conditions and press views. Several new job tests need a second boot. StartTest needs it to check that quitting mid-tutorial reuses the user id, and that a finished tutorial leads to init data. NoticeReviewTest needs several. WorkoutFinishTest needs to inspect the offline send queue. Writing the same steps in each test would duplicate fragile code. So I am putting shared helpers in the base class.

To relaunch, I pause, stop and destroy the current controller and then call launch() again, which leaves the app's files and preferences on disk. To finish the tutorial, I walk the TutorialFragment's child pages 2 through 6. On each page I wait until that page is resumed, then press btn_next, or btn_start on the last page. Page one advances by itself, so I start at page two. The queue reader parses connections.dat as JSON and treats a missing file as an empty object, so a test can assert that the queue length is zero. The tests should pin down user-id reuse, init-data fields and queue draining.